The preference helper has duplicate accessors with numbered or "Raw" suffixes, such as putString2 and getString2, that just forward to the plain ones. Callers mix both forms, which is confusing. We want one clearly named set of accessors used everywhere, with stored values unchanged.

In the contact loading code, the friends reply is saved per account with PreferenceUtils.putString2. When parsing fails with a JSONException and a callback is given, the last good reply is read back with getString2. Both are thin wrappers that call putString and getString on the same shared preferences. Switching to the plain names therefore keeps the same key, value and storage, so behavior does not change. The comment naming putString2 has to change with it. Keeping the wrappers as deprecated aliases would leave two names for one operation, so I'd rather delete them outright.

Deleting them breaks every caller. The city adapter, the message fragment, MainActivity and SqActionActivity move over, and getInt2, getBoolean2 and remove2 take the plain names. getInt(context, key) must not clash with the existing three-argument getInt(context, key, defValue) overload, so I need to check it. A grep for any leftover suffixed calls should come back empty. A test should pin down that a reply saved for an account is returned after a parse failure.